When an accessor's binding lifespan is SINGLE_CALL, the binding is closed only after a call succeeds. A call that fails, for example a connect with wrong credentials, leaves the binding open. This leaks a binding that was meant for one use only. A SINGLE_CALL binding should be closed after the call whether it succeeds or fails.

Today submit() stores the result of ConfirmableRequests.confirmRequest in a local variable, closes the binding if bindingLifespan is SINGLE_CALL, and then returns. If a failure is turned into an exception in notificationOfSingleFailure, control never reaches the close, so the binding stays open. The comment says as much. I want the close to happen however the call ends. The simplest way is to return straight from a try block and close in a finally block. Catching and rethrowing would add nothing. Closing inside each failure notification would scatter the logic and could still miss some path. The matching accessor based on RetryExecutor has the same gap and needs the same treatment.

The close can now run twice, for instance when notificationOfRetriesExhausted has already closed the binding. The close() on this accessor probably needs a look to confirm that a second call does nothing. For a test, I will build a SINGLE_CALL accessor over an existing binding and connect with a wrong password. It should throw a RepositoryFault with c_strInvalidCredentials, and afterwards getRepositoryBinding() should be null.